Adding an account for the dialer from the system's account settings opens the app's start screen with the "LOGIN" action. Today that screen just shows the normal dialpad tabs. It never asks for a user name or password, and it never tells the account manager anything, so the add-account flow never completes. When opened this way, the screen should show only a login form. Empty fields should be refused with a message. Valid credentials should be kept for the dialer, reported back to the account manager as the new account, and the screen should then close.

Right now `RootActivity.onCreate` does the same thing whatever the intent: it sets the root layout, finds the status and registration views and builds the dialpad, messages and money tabs. The class comment already says the account authenticator opens this activity with action "LOGIN". The intent it passes carries an `AccountAuthenticatorResponse` under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, but nothing reads it. The account manager is left waiting, and the user lands on the dialpad with no place to type credentials.

My plan is to check for the "LOGIN" action at the top of `onCreate`. In that case I show a `Dialog` that uses the login layout and title, attach a click listener to its login button, and return before any of the tab setup runs. The listener is the activity itself, since `TabActivity` hosts its tabs as embedded activities and a dialog keeps this small. I considered a separate authenticator activity, but the authenticator already targets this class with this action, so keeping the branch here means the authenticator side needs no change. Because of the early return, `statusView` and `registrationView` stay null in login mode, and the tabs are never built. Anything else in the activity that might touch those views while it is in login mode still needs a look.

In `onClick` I read the user name and password from the dialog. If either is empty I call `showMessage` with the `login_empty` string and keep the dialog open. If both are filled, I save them into the "MobileDialer" preferences under "username" and "password". Those are the keys `DialerService` reads, and it now chooses dialog 13 when either one is empty, once the network is connected and an operator code is set. Then I build a result bundle with the account name and the package name as the account type, pass it to the response's `onResult`, dismiss the dialog and finish. The cast assumes the extra is present. That holds when the authenticator starts the activity, but not if something else sends "LOGIN" without it, so that case probably deserves a guard later.

The existing authenticator test says a "LOGIN" launch does not finish the activity. That no longer describes the flow, so the test should be dropped or moved. New tests belong next to the dialpad tests and should cover three things. A "LOGIN" launch shows the dialog and no tabs. Empty fields give the message and do not finish the activity. Filled fields store both preferences, deliver a result with the right name and type to the response, and finish the activity.